Everywhere the app opens its "Twyxt" preferences file, the access mode is passed as a bare 0. A reader cannot tell which mode is intended without looking up the Android constants. The calls should state the private mode by name so that the meaning is clear and the same across the codebase.

In EventDetailsActivity, both cancelEvent and the cancel-message path that runs after finish() call getSharedPreferences("Twyxt", 0). Other classes do the same, including PasscodeActivity, LifeOfTwo, BombActivity, LogoutClickListener, FreezeCrackTouchListener, FreezeDialogRunnable and TodoListFragment. The 0 is the value of MODE_PRIVATE. So behaviour stays the same, and the only issue is that a magic number hides the intent. I'll replace each 0 with the named constant. Behaviour does not change: the same file, keys and defaults are read and written.

Activity and Application subclasses inherit MODE_PRIVATE from Context, so EventDetailsActivity, LifeOfTwo and PasscodeActivity can use the bare name. Helper classes that are not Context subclasses, such as the listeners, runnables and the fragment, need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. BombActivity may already have that import, which is worth checking. Other files probably have the same pattern, so I'll search for every getSharedPreferences call with a literal 0. No new test is needed beyond checking that it compiles and that existing reads still return the stored values.